The Robolectric tests each carry their own way of binding the sync service, and SrmDashboardTest uses SrmDesk's copy. The dashboard test also waits for a rejected school form with a loop of timed idles and real sleeps. Binding should come from one shared test helper, and the wait should be a single deterministic step, so the tests stay quick and don't flake.

Right now SrmDashboardTest calls SrmDesk.bindSyncService before it builds TeacherSelectionActivity. That helper builds an RTAutoSyncService and gives its binder to the shadow application for bindService. TeacherDesk already has a bindSyncService that other tests use, so SrmDesk's copy is a duplicate. I'll remove it from SrmDesk, and both SrmDesk.pickSchool and this test will call TeacherDesk.bindSyncService. Since the two helpers exist for the same reason, the TeacherDesk one probably binds the same way, but I should check.

In the invalid-email case, the test loops five times. Each pass idles the main looper for 100 ms and then calls Thread.sleep(50). Then it checks that the organizations table has not grown. Nothing should be posted, because the form rejects the email before it submits. A plain idle of the main looper should be enough to run any pending work and prove that no row was added, without using wall-clock time. The row-count assertion, the error text check and the cancel-then-finishing check all stay the same.